The company detail screen shows a company's intro, info panel and movie list, but not the people who worked with it. It should also show the company's members: the casts of its movies, each person listed once. This would let users browse who a company works with.

The detail activity currently loads the company, fills shortIntroText and the infoPanel, and binds movieList with the company's movies. Nothing collects the people behind those movies. Each movie in the test fixture movies.json already carries its cast, so the data is probably available without a new endpoint. I plan to gather the cast from each of the company's movies, drop duplicates so a person who appears in several films is listed once, and bind the result to a new celebrityList inside a memberLayout section. That section should stay hidden when there are no members, because an empty heading is worse than none.

Deduplication should key on the celebrity id rather than on the name, since two people can share a name. The layout and the adapter need updating along with the activity. The test has to pin down two things: memberLayout is VISIBLE, and celebrityList holds 6 items. Those six are the three cast members each of movies 1001 and 1002, with each person counted once.